The profile screen's Facebook and Google sign-in code cannot be read or maintained. It goes through in-house wrapper types for callbacks and errors, and it calls SDK methods and constants whose names are unclear. Nobody can tell what options Google sign-in requests or how the Facebook login starts without guessing. Other screens that handle login and messaging have the same problem. The code should use the Facebook and Google SDKs' public API directly, so it is clear and builds against the real libraries. What the screen does today must not change: the same login flows, the same user requests, and the same display-name handling.

Today the Facebook path in this activity creates its callback holder with `ActivityResultCallbacks.Creator.create()` and stores it in the `callbackManager` field. It registers a `ResultCallback<LoginResult>` whose error hook takes an `app.social.LoginException`, and it starts login through a `LoginManager` method with an unreadable name. The Google path uses a builder seeded from an unclear constant, makes two unclear builder calls, and then makes another unclear call on the client before it takes the sign-in intent. The account handling reads the id, then makes one call whose value is thrown away, and then joins two other unclear getters to build `openName`.

The real need is to type and call the SDKs by their public names. `FacebookLoginActivity` is moving to `CallbackManager`, `FacebookCallback` and `FacebookException`, and the messaging and analytics call sites elsewhere are moving to `subscribeToTopic`, `logEvent` and similar. If this screen keeps the `app.social` wrappers, it is left as the odd one out, and it probably depends on types that are going away. So I switch the field to `CallbackManager` and build it with `CallbackManager.Factory.create()`. The listener becomes a `FacebookCallback<LoginResult>` with `onError(FacebookException)`, and login starts with `logInWithReadPermissions(this, ["public_profile"])`.

For Google I read the surrounding code to decide which public method each unclear call stands for. The builder gets a server client id string, which fits `requestIdToken`. The bare no-argument builder call fits `requestEmail`, with the default options coming from `DEFAULT_SIGN_IN`. The client call made just before fetching the intent fits `signOut`, which forces account selection each time. In the account block, the call whose value is discarded right after `getId()` is probably `getEmail()`, and the pair joined into a display name are probably `getGivenName()` and `getFamilyName()`. I keep the discarded calls as discarded, both this one and `loginResult.getAccessToken()`, so that behaviour stays exactly as it is now.

Some edge cases have to survive the change. The comments note that `callbackManager` stays null until the first Facebook login and is recreated on every login. They also say `onActivityResult` forwards non-nickname results to it, so that forwarding code needs a look: it must still compile against the new type and still guard against null. The Google result comes back through a subscription and never reaches `callbackManager`, and I leave that untouched. The name is built with no separator, and if either part is null it falls back to an empty string. I keep that rule even though it is crude, because changing it is outside this task.

Beyond this file, the build needs the Facebook SDK classes on the classpath. Any remaining references to `app.social.ActivityResultCallbacks`, `ResultCallback` or `LoginException` should be searched for before those wrappers are considered unused. The same goes for the `app.facebook` types that `FacebookLoginActivity` is dropping.

A test should pin down these things. Tapping Facebook login registers a callback and asks for only the `public_profile` permission. A successful login triggers `UserRequest.makeUserRequest`, and an error or cancel does nothing. The Google sign-in options request an id token for `server_client_id` plus the email, and the client signs out before the intent is launched. `openName` is given name plus family name when both are present, and it is empty when either one is null.